The configuration screens each carry their own private copies of the same small pieces: the check that a network update still belongs to the open screen, the "on/off" button labels, the number-field typing filter, the number parsing that decides whether Apply is active, the re-layout call and the panel background. The navigation profile builder is one of the worst offenders. The copies are already drifting apart, which risks screens that behave and look subtly different. I want the builder to share one behaviour with the other screens, with no visible change to what players can type, what counts as valid, or how the screen looks.

Today the builder handles its two incoming payloads, the snapshot and the AFN channel, by queueing work on the client thread. That work checks whether Minecraft's current screen is a NavigationProfileBuilderScreen whose menu's containerId matches the payload, and only then calls accept or acceptChannel. The logic is fine, but the creative flight control computer screen needs exactly the same guard. The base class is gaining a generic whenShown that takes the context, the screen class, the id and a consumer, so both handlers shrink to a single call to it. After that, the builder no longer imports Minecraft at all.

The rest of the private helpers are copies too. There is a parse that rejects non-finite doubles, and a parseInt. There is an isNumberCandidate that allows digits, '.', '-', '+', 'e' and 'E'. There is an onOff that builds KEY + field + ".on"/".off", and a relayout that calls init(minecraft, width, height). FlightDeviceScreen holds near-identical parse and isNumberCandidate methods, and the base render already calls init directly when the image size changes. I'm collecting all of this into AdaptiveContainerScreen as parseDecimal, parseWhole, isNumberText, onOff, relayout and renderPanel, and deleting the local versions. The builder then calls the inherited ones. For the old parse the rename to parseDecimal is mechanical, and the same goes for parseInt becoming parseWhole on dwell_ticks. I still need to confirm that parseWhole keeps the Integer.parseInt semantics, so that an empty field or a decimal like "1.5" still leaves Apply inactive.

onOff needs a decision about the key. The builder's version prepended its own KEY, but FlightDeviceScreen builds keys through its key(field) helper. A shared onOff that took a bare field could not know which prefix to use. So the shared form takes the full key and appends the suffix. In the builder, call sites become onOff(KEY + "attitude_hold", …) and onOff(KEY + "fly_through", …). FlightDeviceScreen passes key(field), and the creative computer screen gains its own KEY constant for the same reason. The resulting translation keys must come out identical to today's, or the buttons will show raw keys.

For the background I'm not just leaning on the base renderBg. That now draws a 24-pixel dark title bar, and the base renderLabels writes the title in white on it, but the builder has always been a plain light panel with an outline and no bar. I keep the builder's renderBg override and have it call renderPanel with a bar height of 0. renderPanel still fills 0xE0F0F0F0 and outlines with 0xFF202020, so the builder looks as it did. The bar fill with zero height should draw nothing. I'll check that fill with y equal to y + 0 really is a no-op, and check how the builder's label rendering interacts with the new base renderLabels.

Edge cases to keep the same: the filter must still allow partial input like "-" or "1e" while typing, with parsing deciding validity; "1e999" must still parse to null; and blank hover or waypoint value fields must keep their current meaning in path(). The accepted character set has to match the old isNumberCandidate exactly for both the builder and FlightDeviceScreen. I also need to check that no other screen still calls a removed private helper.

Tests should fix the contract of the shared helpers. parseDecimal should return null for "", "-", "1e999" and "NaN"-like text, and a value for "1.5e2". parseWhole should reject "1.5" and accept "-3". isNumberText should reject letters other than e/E. onOff(prefix + "x", true) should resolve to the ".on" key. For whenShown, a payload whose containerId doesn't match the open screen must be ignored, and so must a payload arriving while a different screen type is open.